The insert adapter that binds a MileZa row to the prepared statement uses meaningless local names like str, str2, str3 and str4 for the name, path, newPath and displayName values. Reading it means counting back to see which field each one holds and which column it lands in. The locals should carry the names of the fields they hold, and the binding behaviour must not change.

Right now the bind method casts the object to MileZa and binds mediaId to slot 1. It reads name into str, path into str2, newPath into str3 and displayName into str4. For each string it calls bindNull when the value is null and bindString otherwise, on slots 2, 3, 4 and 6, with size, timeModified and timeOpen bound as longs. Nothing is wrong with the behaviour. The trouble is that the generic names hide which field goes to which slot, and that matters in a statement where displayName goes to a column called Single. This fits the wider cleanup where the Glide wrapper's o and H calls become load and into.

I'll rename each local after its field: name, path, newPath, displayName. I'll leave the null checks and slot indices alone. A helper that binds a nullable string would remove the repetition, but it changes structure, and a plain rename is easier to check against the slot order. The new names don't clash with anything else in the method, since the fields are always read as mileZa.name and so on. A test should insert a MileZa with some strings null and some set, and check that NULL and the stored values land in the expected columns.